The tile-mirroring helpers in LevelLoader take five bare integer parameters named n through n5. Anyone reading mirrorTile or the path-mirroring methods has to work out from the index arithmetic which value is the group count, the group, the tile, the width or the image offset, and the doc comments refer to these meaningless names too. I want the parameters and their comments to say what each value means, so the mirroring code can be read and checked without decoding it. The mirrored tiles must come out exactly the same as they do now.

The five methods in question are mirrorTile, mirrorPathOne, mirrorPathTwo, mirrorPathThree and mirrorAltFlags. Each builds a reflected copy of one tile: it reads this.tiles[n2][n3] and writes this.tiles[n + n2][n3]. So n is the offset to the mirrored rows, which the comment already describes as "row n + n2", meaning the number of groups. n2 is the source group, n3 the tile index within that group, n4 the width the coordinates are reflected across, and in mirrorTile n5 is the amount added to imageIndex. The doc comment on mirrorTile even spells this out in terms of n, n2, n3 and n5, which shows how hard the bare names are to follow.

Nothing is broken. What is missing is readability. I rename n to groupCount, n2 to group, n3 to tile, n4 to width and n5 to imageOffset. I keep the same names across all five methods because they are called with the same leading arguments. I also rewrite the comments that mention the old names, so mirrorTile reads "row groupCount + group" and mirrorPathOne says it reflects "across width". I considered pulling this.tiles[groupCount + group][tile] and this.tiles[group][tile] into locals to shorten the lines. That would be a larger edit with more room for a slip, though, and I want this to be a pure rename, so I leave the expression shapes alone.

Because every expression keeps its structure, behaviour stays identical. The tile == 0 branch still copies xOffset straight across. Other tiles still compute it from the previous source tile's width minus the sum of the xOffset and width. verticalOffset is still width minus the source offset. The byte casts stay where they are, so any wraparound on overflow is unchanged. mirrorAltFlags still reflects only even indices.

One small oddity stays as it is. mirrorPathTwo reads pathBX from the destination tile when it reflects, while mirrorPathOne reads pathAX from the source. The destination value was assigned from the source earlier in the same loop iteration, so the results agree and the rename doesn't touch this. The locals named unused in mirrorPathOne and mirrorPathTwo also stay, since removing them isn't part of this change.

Only parameter names change, not types or order, so callers are unaffected, and nothing else in the project needs editing. The parameters are all final and none shadows a field I rely on here. Still, I'll check that the class has no field called width or tile that a reader could confuse with the parameter. Every access in these methods goes through this.tiles[...], so there is no real ambiguity.

Tests should pin down the examples the comments promise, so the rename is shown not to change the maths. With 10 images an offset puts image index 3 at 8. A previous width of 20, xOffset 4 and width 10 give an xOffset of 6, while tile 0 keeps its offset. Width 10 and verticalOffset 3 give 7. Width 30, box x 5 and box width 10 give 15 for both the A and B boxes. Width 30 and point x 5 give 25 for C. In the D flags, even entries are reflected and odd ones are copied unchanged. Running these before and after the rename, and checking that the mirrored row index is groupCount + group, covers it.